Several local names in the usage-tracking singleton say something other than what they hold, and that makes the scheduling and connectivity setup harder to read. `timeBetween12_01amAndNow` is really the fixed length of one day. `instance` holds the network manager's connectivity stream, not an instance of anything. `mManager` is the telephony manager. These names should describe their values, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the init block, the code adds up the milliseconds elapsed today from the hour and minute of the calendar. It subtracts that and one more minute from the constant 86400000L to get the initial delay. Then it schedules `recordLaunch` on a "usage" Timer with that delay and a period of 86400000L. The constant is named `timeBetween12_01amAndNow`, which hints at a time-dependent span. In fact it is the fixed length of a day, and the same literal is repeated as the timer period.

I'll rename it `millisPerDay` and use it for the period too, so the two values can't drift apart. I'm not pulling it out into a shared constant. A local keeps the change as small as the other renames in this sweep. The comments giving worked numbers (37,740,000 at 13:30, 0 at 23:59) stay correct, because the arithmetic is unchanged.

The connectivity local `instance` shadows the usual singleton meaning and says nothing about what it holds. Naming it `connectivityChanges` matches the property it reads from, and the filter-and-subscribe chain stays the same. In `getNetworkOperatorName`, the Hungarian-style `mManager` becomes `telephonyManager`.

All three names are local, so nothing outside this function or block refers to them. No callers or overrides change. Nothing here should change behaviour, so a test only needs to confirm that the initial delay and the period are computed as before. In particular, the delay for a calendar time of 13:30 should still be 37,740,000 ms.